After the unit format is changed on the Me tab, the test checks the band setting, the stored mode and the settings row label, but nothing checks the distance unit text the home screen shows. A wrong home unit label could go unnoticed. The test should cover it.

In the units part of MeTabTest, the test changes the unit setting and then asserts three things: the band's Units setting has dist equal to 2, UnitUtil.getMode() returns 2, and the il_unit_format row shows the unit_select_metric string. None of these reach the home module. MainDataHelper builds the unit string used on the home screen, and no test checks that it follows the new mode. If that helper read a stale or different source, the settings screen and the band would agree while the home screen showed the wrong unit.

I'll add one assertion right after the existing ones: MainDataHelper.getUnitStr() must equal the home_unit_mi resource, fetched through the same activity's getString. It is odd that a row labelled metric sits next to an expected miles string. Mode 2 probably maps to miles in MainDataHelper, but I need to confirm that before relying on it. Only the test and its MainDataHelper import change.